Activities and item view models across the order, mine and home modules route and inject extras through the project's own Router wrapper in the unnamed package. We want them to call ARouter directly instead, so that navigation and @Autowired injection go straight through the library the annotations already come from.

In BuyerOrderDetailActivity, initParam calls Router.getInstance().inject(this) before super.initParam(), so orderId is filled from the intent before initData reads it. Router comes from the unnamed package. The @Autowired annotations in these activities, for example in WalletBillActivity and AgentOrderDetailActivity, come from com.alibaba.android.arouter, so going through an extra layer adds nothing. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). I keep that call ahead of super.initParam() so the ordering the comment relies on doesn't change.

The same swap applies to the other injecting activities: IntegralOrderDetail, AgentOrderDetail, SurplusDetails, ConcreteDetail, WalletBill and Withdrawal. It also applies to navigation calls that use build(...).with...().navigation(), such as the article, surplus, account-record and wallet view models. The route paths and extra keys stay exactly as they are. Before this, I still need to check whether Router's inject or build did anything beyond delegating to ARouter. A test should confirm that orderId is injected before initData runs.